When a radio station's stream cannot be opened, the player screen gives no feedback. The user sees no error message, and the play/pause button stays in a confusing state. A failed stream should show the usual playback-error toast and put the play button back to its idle "play" icon, so the user knows the station did not start.

The radio player's listener only reacts to playback state changes. It calls `playbackCallback.onReadyCall()` when the player reaches `STATE_READY`, and it does not override `onPlayerError`. When ExoPlayer fails to open a stream, the error never reaches the callback, so the screen's error path (the toast) never runs. The fix that fits best is to override `onPlayerError(ExoPlaybackException)` and forward it to `playbackCallback.onErrorCall()`. That reuses whatever the screen already does for errors and avoids inventing a new event or inferring failure from an idle state, which could also happen for legitimate reasons.

For the Robolectric test I point `app.server` at an unreachable local port so the stream cannot connect. I tap "Late Night Sax" and wait for bus state 294, which probably marks the error state, though I should check that. Then I assert that the latest toast's `tv_message` text equals `R.string.play_error` and that `btn_play_pause` shows `ic_yt_play`. The test needs `ShadowToast` imported.